The shared localization entry point is called `L`, and `MockConfigKt` reaches it through `L.Companion`. That single letter is hard to search for, collides easily and tells a reader nothing. Every caller should refer to the localization root by the descriptive name `Localization`. The mandate titles for the demo insights, breakdown and ISMA options must keep resolving exactly as they do today.

In `MockConfigKt`, the mandate-type mapping returns localized strings for INSIGHTS, BREAKDOWN and ISMA. It calls `MultiLocalizationKt.usage`, `breakdown` and `isma` on `L.Companion.getDemo().getOptions().getMandates()`. MONTHLY_ENERGY_REPORT returns null. Nothing is broken here. The problem is only the terse name of the localization root. It is used across many enums and helpers, including `LivingAreaEnum`, `Topic`, `EnergyMeterTypeEnum`, `Denotation` and `EnergyType`, so this file moves along with them.

I'm doing a plain rename rather than adding a `Localization` alias next to `L`. Keeping both would leave two spellings for the same root, and the short one would keep spreading. So I swap the import to `com.seldavan.enecoapp.shared.common.localization.Localization` and rewrite each `L.Companion` access. The getter chain and the `MultiLocalizationKt` helpers stay untouched, and so does the null branch for MONTHLY_ENERGY_REPORT. Other files that import `L` and aren't among the ones above probably exist and still need a look so the build compiles. A test should pin that each of the three mandate types maps to the same string as before and that MONTHLY_ENERGY_REPORT still yields null.